The match replay test still checks for the period label "第1节" in the video screen. The replay view now shows score moments instead, so the test should check that a score line such as "雷霆队 6 : 4 飞鹰队" appears alongside the recording. That keeps the test in step with what viewers actually see.

In MatchWatchTest, the replay test gives match "22" a play_url that points at the backend's replay.mp4. It then clicks ivplay in the list and follows the started VideoActivity2. It asserts that the "播放中" line with the URL shows, and that "第1节" shows. Its doc comment says the replay plays the recording with its periods. The replay screen is probably now built around score moments rather than periods, so the period assertion no longer describes what matters.

I'm keeping the playback-URL assertion as it is. I'm swapping the period check for the score line "雷霆队 6 : 4 飞鹰队" and rewording the comment to match. The team names and the 6 : 4 score have to come from the fixture data the backend serves for match 22. I still need to look at whether that data and the activity's formatting produce exactly this string, spacing included. The test should pin down that at least one score moment renders together with the playing recording.